The jobs search card holder has fallen out of step with the APIs it calls. It passes the badge toggle from MotorsSearchSubConfig to its base card under a name that no longer matches what the setting means. It calls the Tangram jobs flags composable with argument names it no longer takes, and reads bronze status as a property. The card needs to build again and keep showing the same flags: new, closing soon, applied, application type and strong match, driven by the same config and listing data.

Right now JobsCardBaseViewHolder hands `isSearchCardBadgesEnabledOnSRP` from the motors sub-config to its parent as `isEnhancedFeaturedFeatureEnabled`. SearchCardViewHolder passes the same value as `displayNoteButton`. The two holders give one flag two names, and neither name says what the flag is. The base parameter is probably now called `isSearchCardBadgesEnabledOnSRP`, so I pass it under that name in both holders. SearchCardViewHolder also needs the `getSubConfig` extension import to use its reified call. The fallback of `false` when the sub-config is missing stays as it is.

The compose block inside `TangramTheme` calls `TGJobsCardFlagsLayout` with named arguments. Those names have changed to `applicantCount`, `daysRemaining`, `applied`, `earlyApplicantLimit`, `closingSoonDays`, `applicationType` and `isStrongCandidate`. I keep the same sources and only rename. `listing.isBronzeJobsListing` is now a function, so the two `takeIf` guards call it. Bronze listings still get null thresholds, so they never show the new or closing-soon badges. `isMatching` still falls back to false when there is no matching score. One mapping worries me. `applicantCount` is fed `daysSinceListed`, and those two names suggest different things. I need to look at how the composable uses that value before I trust that the new-listing badge still keys off days.

Further files change too and must agree with these renames, above all the base card class. A test should pin down three things. The jobs card shows the new and closing-soon badges only for non-bronze listings, within the configured days. The applied and strong-candidate flags follow the listing. The badge setting reaches the base card the same way from both holders.